The combined background list in DalvoTecViewModel starts out as an empty list. Collectors cannot tell "still loading" from "there really are no backgrounds", so the screen may briefly show an empty state before data arrives. The list should signal "not ready yet" until real data is available.

combinedBgList is a StateFlow of a nullable list built from selectBgFlow() with stateIn, started WhileSubscribed(5000). Its type already allows null, and the comment says null means data isn't ready. Yet the initial value is emptyList(). So a collector that starts before the upstream emits first sees an empty list that looks exactly like a real "no items" result, and an empty-state view may flash before the upstream emits. I want the initial value to be null. That fits both the declared type and the documented meaning, and it is the smallest fix. I prefer it over a separate loading flag or a wrapper type, since the nullable type is already in place.

I also need to update the comment so it no longer contrasts an empty initial list with null. Consumers of getCombinedBgList() need a look. Any that assume a non-null list, or treat null as empty, probably need to show a loading state on null instead. A test should check that the first value collected is null, and that a real empty emission from selectBgFlow still comes through as an empty list.